The Google auth callback handler crashes on malformed or incomplete request bodies. If a body segment has no '=' sign, or the request carries no "action" parameter at all, it throws an unchecked exception instead of handling the request gracefully. Requests like this should not blow up the handler. Pairs without a value should be ignored, and a missing action should simply match none of the known actions.

The handler splits the request body into pairs and, for each one, takes `indexOf('=')` and calls `substring(0, index)`. When a segment has no '=' (for example a trailing '&' or a stray token), `index` is -1 and `substring(0, -1)` throws. After parsing, each branch calls `params.get("action").equals(...)`. If the body has no action key, `get` returns null and the first comparison throws a NullPointerException before any branch can decline the request. Both failures come from assuming the body is well formed.

For the pair loop, I'll skip any segment where `index < 0` instead of storing it with an empty value. A key with no '=' means nothing to this handler, and dropping it keeps the map free of junk. For the action checks, I'll put the constant on the left (`ACTION_CLIENT_FIRST_MESSAGE.equals(...)`, `ACTION_CLIENT_FINAL_MESSAGE.equals(...)`, `"sendGoogleToken".equals(...)`). That makes a null action just fail every branch, so the code falls through to whatever follows the chain, which I should check still behaves sensibly with no action. This is simpler than reading the action once and adding a separate null guard. Tests should cover a body with a bare token or an empty segment, a body with no action, and confirm that valid bodies still route to the same three branches.